Members whose welcome message has already been shown stay in the pending-welcome list, so the list keeps growing and may hold stale entries. Separately, the periodic "empty broadcast" report has no error handling, so a failed request surfaces as an unhandled error instead of being quietly logged. Both should be fixed.

The field comment says `onlineMembers` holds members whose welcome is still pending, with entries added on join and dropped once the welcome is shown. But the lookup only reads the entry with `onlineMembers.get(i)` after `indexOf(member)`, so nothing ever drops it. Entries pile up, and a member could be treated as still pending. Taking the entry out with `remove(i)` at that point keeps the lookup and the removal in one step. The bounds check `i >= 0 && i < onlineMembers.size()` stays. Removal on leave probably already happens elsewhere, but that still needs a look, and I'll update the comment to say it.

The report chain ends in a bare `subscribe()`. In RxJava 1 an error with no handler leads to an OnErrorNotImplementedException, so one network failure becomes a crash-level error. I'll pass a no-op `Action1` for onNext and an error `Action1` that logs through `DebugLog` only when debugging. The rescheduling via `handler.sendEmptyMessageDelayed(4, notifyInterval)` sits outside that branch, so it keeps running. Tests should check that a shown member is no longer in the list and that a failing report does not throw.